Several UI tests in ShopJobsTest force a manual measure and layout on a RecyclerView right before tapping a row's child view. These calls run at an arbitrary 1000 by 2000 size, duplicate the setup in three places, and can mask whether the list actually laid itself out. The tests should tap rows the way the running screen lays them out, without forcing a layout themselves.

Right now the products test, the items test and the shared tapRow helper all call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView before reaching into getChildAt. Each test first waits, through waitUntil and count, until the adapter reports the expected number of rows. My guess is the forced layout was added when children weren't attached yet. It's redundant if the activity started with setup() and the harness idles the main looper, because the RecyclerView should already have laid itself out inside the activity's own window. Forcing a second pass at an invented size goes around the real layout path and could hide a regression where rows never get laid out. So I'll drop these calls from all three places instead of moving them into a shared helper, because keeping them centralised would only preserve the workaround.

The risk is getChildAt returning null if layout hasn't run when waitUntil returns. I still need to check whether count reads adapter items or attached children, and whether the harness idles the looper between steps. If it doesn't, the tests will fail with a null child, and that would be the signal to fix the wait rather than force layout. After the change, the remove, right-menu confirm and tapRow paths should still pass, with the same record-count assertions afterwards.